ZNPlayerFragmentActivity no longer compiles against the current app wiring. The helper it imports now lives in the app.common package, and several dependencies on the component are now exposed as properties rather than accessor functions. Until this base activity is updated, it and every player screen that extends it fail to build.

Today initDependencies pulls everything except the TrackDialogPresenter through appFromActivity(this), imported from the bare common package. It calls component().trackItemClickListener(), component().musicServiceConnection() and component().repository() as functions. The component now offers clickTrackController, musicServiceConnection and repository as properties, and the helper is imported from app.common. The fix is to switch the import and change those three call sites to property access. I keep the click-handling dependency assigned to playerSettings, but it now comes from clickTrackController. I leave trackScoreRule(), analyticsLogger(), driveBackupManager() and mainScreen() as calls on the app object; whether those still resolve as functions needs a check.

Order matters here. The comment after these assignments says the following fields read from mediaBrowser, so mediaBrowser must still be assigned before them, and they stay null when no connection exists. Subclasses such as PlaylistDetailActivity use getMediaBrowser(), so a compile of the whole app is the real test. A basic activity test should confirm the media browser is non-null after initialization.